The Checks helper class offers several names for the same null-check, uninitialized-property and scope helpers, so callers use them inconsistently. Each operation should have one name and every call site should use it, so readers and future edits don't have to guess which alias is meant.

Right now `FragmentRootMainTop5` calls `Checks.checkParameterIsNotNull` on `this$0` in `handleFirstViewClick` and `handleDayData`. Elsewhere, code uses `checkParameter` or `checkNotNullParameter` for the same purpose. The aliases do not all delegate to the same thing: `checkParameter` forwards to `Intrinsics.checkNotNullParameter`, but `checkParameterIsNotNull` forwards to `Intrinsics.checkParameterIsNotNull`. So the exception raised on a null argument may probably differ by call site. I'm keeping `checkNotNullParameter` as the single name because it matches the `Intrinsics` method it wraps and is already in use. Then I'm deleting the other aliases, along with `throwUninitialized`, `throwUninitializedProperty`, `getResourceHelper` and `createHelper`.

Once the aliases are gone, every caller has to move over or the build breaks. That covers this fragment, the views, the inflaters, the adapter and the common fragment bases, plus any other files that still need a search. `this$0` is never null here, so the click and day-data behaviour is unchanged. A compile across all modules is the main check. A test could also pin that `checkNotNullParameter` with null throws, and that `handleDayData` still applies the model's time zone.